Every Robolectric journey test class (profile, login, logout, about, webcams, terminal info, start, reset password, and others) repeats the same boilerplate: start the stub server once per class, stop it afterwards, and set up the device before each test. The duplication makes new tests tedious to write and lets the setup drift between classes. The setup should live in one shared place.

Today each test class, ProfileFragmentTest included, carries its own @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls AppTestSupport.setUpDevice(). The copies already differ slightly: StartTest's startServer declares throws Exception and the others do not. I want one abstract base class in ch.nth.testing that holds these three hooks, and every test class extends it. A base class fits better than a JUnit rule because the pattern is plain lifecycle setup and the classes have no other superclass. Each subclass keeps its own @RunWith, since Robolectric's runner runs superclass @BeforeClass/@Before methods before the subclass's.

Some classes still call StubServer directly in their test bodies, such as WebcamsTest, TerminalInfoTest and StartTest, so they keep that import. ProfileFragmentTest only used it for the lifecycle, so I drop that import along with the JUnit lifecycle imports. StartTest's own @After tearDown has to keep running after the inherited setup. Method names in the base class must not clash with any @Before or @After a subclass declares, or the subclass would silently override them. The existing tests should pass unchanged.